On the advanced and fanart background screens, the cycle-duration slider is hard to use with a TV remote. Pressing D-pad left or right on it may leave the text label beside it out of step with the slider, so the user cannot tell what duration they picked. The label should always show the slider's current value, worded the same way each screen already words it. The slider must keep moving normally when the key is pressed. This matters because on a TV the remote is the main way to set this.

EmptyKeyListener is currently only the key listener for earthquake rows. It holds the list, row, card and toolbox, ignores every event that is not ACTION_DOWN, and handles row navigation from there. It knows nothing about seek bars. The background screens' cycle bars need a key hook that rewrites their label after a D-pad step. I will reuse this listener with a second constructor instead of writing another View.OnKeyListener class. That constructor takes the SeekBar, its TextView label, the owning Fragment and a kind byte, and sets the row fields to null and kind to -1 in the row constructor. A non-null seekBar selects the new mode before the existing ACTION_DOWN logic runs, so earthquake rows behave exactly as before.

Timing is the important detail. An OnKeyListener runs before the view's own key handling, so on ACTION_DOWN the progress has not moved yet. I therefore act on ACTION_UP for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, read getProgress() and format it. Kind 0 casts the fragment to AdvancedBackgroundFragment and uses formatCycleDuration. Any other kind casts to FanartBackgroundFragment and uses formatTime, so the kind and the fragment must match or the cast throws. The listener always returns false in this mode, so the key still reaches the SeekBar and the progress keeps changing. The new CycleDurationSeekListener follows progress changes for the same label with the same formatters. The key hook is an extra refresh for the remote. Wherever these bars are built still needs a look, to set up both listeners with matching kinds.

A Robolectric test should send DPAD_RIGHT down and up to each screen's bar. It should then check that the progress moved, showing the key was not consumed, and that the label equals the fragment's own formatted text for the new progress. It should also check that an earthquake row still navigates as before.